Two locals in the vehicle location screen use the `m` prefix that this class reserves for fields: the call-request string read from the intent, and the address-list parameter of `inflater`. The list parameter is also misspelled. This misleads readers into taking them for fields. Rename both locals. Behaviour must stay exactly the same.

In the setup code, the string read from the "SAVE_ROADSIDE_CALL_REQUEST_JSON" extra is held in a local named `mCallRequest`. It sits right next to real fields like `mCallRequestJsonObject` and `mUtils`, so it reads as a field. The local is used twice: once to build the JSONObject inside the try block, and once when it is passed to `mUtils.isEmergency`. The list overload of `inflater` takes `mAddresseList`, which is misspelled and also looks like a field. I'll rename them to `callRequest` and `addresses`.

This is a pure rename. The JSONException handling stays as it is, so `mCallRequestJsonObject` is still left null when parsing fails. `isEmergency` still gets the same raw string. The loop body is untouched. Both names are local to a single method, so no other file is affected. I still need to check that every use inside each method is updated and that neither new name shadows an existing field. No new test is needed. The existing behaviour around parse failure and the emergency flag should simply stay as it is.